In AssetFileResolver, the loop that expands a parenthesised character list into image file names uses a local variable called "subfix". It is a misspelling of "suffix" and makes the code harder to read and search. Rename it to the correct word and keep the behaviour the same.

In AssetFileResolver, the code takes the characters between the last "(" and the last ")" in the path. For each character it builds a one-character string called subfix. It turns "_" into an empty string and adds an AssetFile named prefix plus that string plus ".png", with type TYPE_IMAGE, value 1 and MIME type "image/png". The name subfix is just a misspelling of suffix, and it reads oddly next to prefix. Anyone searching for "suffix" will miss it.

The fix is a plain local rename to suffix at every use: the declaration, the underscore check, the reassignment and the file-name concatenation. The variable is local to the loop, so no other code depends on its name. Nothing about bounds, the underscore handling or the AssetFile arguments changes. Existing tests that expand a pattern like "name(ab_)" into files should still pass unchanged. A separate test is not really needed.